The pass list and the settings screens look up their text by raw integer resource IDs, for example 2131689920 for the minimum-elevation label and 2131689785 for the pass summary. Nobody can tell from the code which string is meant. The numbers also break silently if resources are added, removed or renumbered. Every string lookup in these screens should name the resource it shows, so the text stays correct across resource changes and the code can be read and reviewed.

In PassListContent, two calls to SatelliteUiKt.getFormattedString use bare integers. One picks between 2131689920 and 2131689919 based on whether the minimum elevation read from the Q0_2 state is below 0.0F. The other, 2131689785, formats a pass's max elevation and start and end azimuth into the detail line. The same pattern shows up in SettingsContent, ErrorMessageContent, CategoryListContent, CoordinateScreenContent and SettingsScreenContent. Those numbers are generated IDs that can shift whenever the resource table changes. When they shift, the app shows the wrong text or throws at runtime, and the compiler says nothing. The fix is to import net.braravio.cosmovisor.R and refer to R.string entries instead. Here those are settings_min_elevation_negative and settings_min_elevation for the two elevation branches, and pass_summary for the detail line. I could define local constants for the numbers, but that still hard-codes the values and keeps the drift. Only the generated R fields follow the resource table.

Each integer has to map to the name that matches its current meaning. The negative-elevation branch must keep its own resource, and the format arguments have to stay in the same order: the elevation cast to int for the slider label, and three formatted degrees for the summary. The other screens get the same treatment, and each needs the R import. A test should render the pass list with a negative and a non-negative minimum elevation, check that each label shows the right text, and check the summary text for a known pass.